Several upload tasks and database operations hold fields whose names don't say what they are. One example is an `outer` field that actually holds the LogManager. Others are ShowCountUpdate/MaxShowUpdate parameters called tableName and limit, and a callback named after cache cleanup. These names mislead readers. The names should describe what each value really is.

UrgentUploadTask extends the inner class LogManager.UploadTask, so its constructor calls manager.super() and then keeps the same LogManager in a public field named `outer`. That field is used when building the JSON body with LogManager.toJson. The name `outer` reads like a compiler-generated enclosing-instance reference rather than the manager the task was constructed with. The constructor parameter is already called `manager`, so I'll rename the field to `manager` to match it. I won't try to reach the enclosing instance some other way, because the explicit field is what the code currently passes to toJson. Behaviour doesn't change. The body is still empty for null JSON and UTF-8 otherwise.

The field is public, so every reference to UrgentUploadTask.outer elsewhere probably needs updating, and that still needs a look. I'll apply the same rename in LogUploadTask. Alongside it, I'll fix the sibling misnomers: recordId/showCount and recordId/maxShowCount in the update operations, LogTableCreateCallback for the createTable operation, and `helper` in LogInsertCallback. There's nothing new for a test to pin down beyond the existing upload still compiling and sending the same JSON.